Downloads started from the web page's download dialogs currently always register a brand-new task, even if the same file is already queued or stored. We want these entry points to reuse an existing task when there is one, so repeated clicks stop piling up duplicate download records.

In this WebUtils both download paths build a name, the download path, the URL and headers, and then call DownloadUtils.createTask. A result of 0L is treated as failure and a toast is shown; anything else goes on to start the download. Every click creates a fresh task. The other WebUtils and the image-saving callers are moving off DownloadManager and onto DownloadUtils; the other WebUtils uses getOrCreateTaskId and startTask, and the image-saving callers use downloadFile. So the simplest consistent fix is to call getOrCreateTaskId here with the same arguments and leave the 0L check unchanged.

I keep passing the existing headers and xh values unchanged. The other WebUtils wraps a map in EON because its header is a plain map, but these values probably already have the right type, and I still need to check that. For tests: a repeated download of the same name, path and URL returns the same id, with no second row. A new URL still gets a new id. A failure still returns 0L and triggers the "创建任务失败" toast.